The splash routing tests only cover where the app sends the user at launch. Nothing checks that every binding in the app's Koin dependency graph can actually be resolved. A missing or miswired dependency only surfaces at runtime on the screen that needs it. We want a Robolectric test that fails, naming the bad bindings, when any definition cannot be built.

SplashRoutingTest already boots the real application under Robolectric and calls stopKoin between runs. Its existing tests, which use restart, backend.placements and launchApp, check routing targets such as TreePlansPremiumActivity and nothing else. Koin builds definitions lazily, so a factory whose dependency was never declared stays hidden until some code path asks for it. A routing test will never touch most bindings. I'd rather walk the live graph than keep a hand-written list of types. That list would drift as modules change, while GlobalContext.get() and its instanceRegistry always reflect what the app actually declared.

I collect each instance's beanDefinition and call distinct(), because one definition can be registered under several keys, for example secondary types. I then try koin.get with the definition's primaryType and qualifier, and wrap each call in runCatching so that one failure doesn't hide the rest. Definitions that need runtime parameters or a scope would probably fail here too, so scoped entries may still need a closer look. Comparing the result against an empty list of strings makes any failure message list every unresolved definition. No production code needs to change.